The paginated list screens, such as the artist profile following list, the feed and the following list, keep a flag named "loading" that really means "no more pages to fetch". It is only set when a page comes back empty or short. The name misleads anyone reading the pagination logic and invites bugs. It should say what it means, and behaviour should not change.

In ArtistProfileFollowingFragment the `loading` boolean is never set while a request is in flight. Observers such as ArtistFollowingObserver call `setLoading(fragment, true)` only when a page is empty or smaller than `pageSize`. In `onEndReached`, the flag gates two things. An offset-0, limit-0 signal opens the pagination bar only when the flag is false. When the flag is true, any further call hides the bar instead of fetching. So the flag is a sticky end-of-data marker, and "loading" suggests the opposite lifecycle. I am renaming the field to `reachedEnd` and the static setter to `setReachedEnd`. That is cleaner than adding a separate in-flight flag or changing semantics, because all I want is a correct name with identical behaviour.

Because the setter is static and called from outside the fragment, every caller has to move together. That means ArtistFollowingObserver, ArtistLikesObserver, FollowingObserver and FeedTracksObserver, plus the same field in FeedFragment, FollowingFragment and probably ArtistProfileLikesFragment. Comments that say "sets loading" need updating too. Some comments still mention "no load is in flight", and those probably deserve a look. A test should pin that a short page, for example 19 raw users with page size 20, sets the flag. A full page should leave it unchanged. After the flag is set, `onEndReached` should hide the bar rather than fetch.